Views added to FlowLayout from code, rather than inflated from XML, do not get margin-aware layout params the way inflated children do. Programmatic children should work with the layout just like XML ones, so that the layout can treat every child's params as carrying margins.

FlowLayout overrides only the AttributeSet form of generateLayoutParams, which returns MarginLayoutParams. That covers XML inflation. A child added through addView with no params still goes through ViewGroup's default generateDefaultLayoutParams, and so gets plain LayoutParams. A child added with some other LayoutParams type passes the default checkLayoutParams without being converted. If measuring or layout reads margins from a child's params, which is probably why the XML path returns MarginLayoutParams, a plain LayoutParams there would break it.

I will override all three hooks together. The default params become MarginLayoutParams set to WRAP_CONTENT for both width and height. checkLayoutParams accepts only MarginLayoutParams, and the LayoutParams overload of generateLayoutParams wraps foreign params through the MarginLayoutParams copy constructor, so width and height survive. Overriding only the default generator would leave the foreign-params path open, which is why all three go in at once. A test should add one view with no params and one with plain LayoutParams, then check that both children end up holding MarginLayoutParams and that the given sizes are kept.